Signing a PDF that is being written with encryption goes wrong. The room reserved in the signature dictionary for the handler's variables is sized for their plain values, but an encrypted string is longer than its plain form. The reserved space can then be too small for what is written. Signing encrypted documents should work with correctly sized room.

Right now `reserve` takes the handler's variables and passes them straight to `writer.reserve` for the V dictionary. The room for each variable therefore matches its unencrypted placeholder. When the writer's encryption handler encrypts strings, a variable the signature handler marks as encrypted comes out longer after encryption, so the reservation is short. I can't grow the room later because the byte offsets are already fixed. So I size the room up front.

I copy the variables into a separate map and leave `variables` itself alone. For each key where the writer has an encryption handler, strings are encrypted, and `handler.isVariableEncrypted` is true, I replace the placeholder with a buffer of encrypted length. I take the placeholder's length minus 2. For Contents, which is hex, that raw count is halved. I ask `getEncryptedStreamLength` for the result, then allow two characters per byte plus 2, so the value fits whether it is written as hex or with each byte escaped. The writer needs a getter for its encryption handler. Tests should sign an encrypted document and check that the written values fit, and that an unencrypted document gets the same reservations as before.